When more material pages are pulled up on the craft-step page (for example, opened from the worksite list's delivery button), the first material of each newly loaded page is hidden behind the column labels. Every material from every page should appear below the labels, so none goes missing from the list.

In CraftStepBaseActivity.loadMoreData, each loaded DatasBean gets a blank DistributionMaterialInfoBean inserted at position 0, because the adapter draws row 0 as the labels. MaterialInfo gets no such placeholder, so that list's first real entry lands in row 0, is drawn as the labels, and the material is lost. The first page probably pads MaterialInfo elsewhere; the paged path is the one that doesn't. The fix is to insert an empty MaterialInfoBean at index 0 as well, mirroring the distribution list. I pad only when MaterialInfo has entries, so an empty page doesn't show a bare label row. That empty-list behaviour, and whether the first-load path pads the same way, still need a look.

The test opens JLCraftStepActivity with from = 520 and waits for one header item. It then calls presenter.LoadMoreMaterialsList and waits for a second item. It asserts that MaterialInfo.get(1).ProductName on that second item is "PPR 20", which pins that the first real material sits just after the placeholder.